Several activities have private helpers whose names say nothing true about what they do. In PermissionReqActivity, applyDisplayArea() actually opens the system "modify system settings" screen for this app. HelpActivity and BTListActivity have similarly misnamed helpers. Anyone reading the permission flow is misled about what happens when permissions are granted. The helpers should be renamed to describe their real behaviour, with no change to what they do.

In PermissionReqActivity, applyDisplayArea() builds an Intent for Settings.ACTION_MANAGE_WRITE_SETTINGS with the app's package: URI. It has nothing to do with a display area. It is called from four places: when no permissions are missing and !settingsOpen, from the two dialog button callbacks when settingApply is true and nothing is missing, and from the permission-result path when needSettingApply holds. I am renaming it to openWriteSettings() and updating those four call sites. The branching stays as it is. The conditions around each call do not change.

The same misleading names turn up elsewhere, so I am fixing them together. HelpActivity's applyDisplayArea() fills in the step TextViews, so it becomes showSteps(). BTListActivity's applyDisplayArea() dismisses the global dialog, so it becomes dismissGlobalDialog(). Its enterFullScreen() loads bonded devices and becomes loadPairedDevices(), and its exitFullScreen() sets up adapters and the Handler and becomes initAdapters(). All of these are private, so callers should live only in their own class. I still need to search for any reflection or leftover references. Since behaviour must stay identical, a test only needs to confirm that the write-settings screen still opens under the same conditions.